The floating toolbar no longer builds against the current toolbar item type. Every place that turns an item into a toolbar button (the start group, the "more" button, the end group and the resizable middle group) reads the item's icon, name, red-dot state, enabled state, accessibility text, click action and menu in a form the item type no longer offers. The toolbar needs to build again and draw exactly the same buttons as before: same icons, labels, red dots, enabled state, accessibility text, click handling and menus. None of this should change what users see.

Right now `FloatingToolbar` and `ResizableMiddleItems` build each `ToolbarButton` by reading Kotlin-style properties from the item: `iconResId`, `nameResId`, `showRedDotState`, `isEnabledState`, `accessibilityText`, `onClickAction` and `menuItem`. This happens in four places: the `itemsStart` loop, the `itemMore` let-block, the `itemsEnd` loop and the middle `Layout` content. The item type now probably exposes these values as plain methods (`getIconResId()`, `isEnabledState()` and so on) and not as properties. Kotlin then cannot resolve the property syntax, so all four call sites break together.

I could try to bring back property-style access on the item type. That would mean making sure every accessor follows the getter naming that Kotlin maps to properties. Other code that uses the type may already rely on the method form, so I would rather not touch it. Calling the methods explicitly is the smallest change and stays correct whatever the type is written in. Related files are being renamed in the same spirit: navigation sort data moves to `nameResId`/`iconResId`, and setting menus settle on a single `onClick`. So matching the item's stated API fits with the rest of the work.

The boolean accessor is the one that is easy to get wrong. It is `isEnabledState()`, not `getIsEnabledState()` or `getEnabledState()`, and I need to confirm that on the item type. In `ResizableMiddleItems` the first six arguments to `ToolbarButton` are positional. Swapping in method calls must keep their order exactly: icon, name, red dot, enabled, accessibility text, click, with `menu` still passed by name. A swap there would still compile if types line up, such as two ints or two states, and the bug would not show. I also want to check that the return types are what `ToolbarButton` expects, for example that the red-dot and enabled values are still the state objects and not raw booleans. I also need to grep for any other readers of these item properties outside this file.

A test should render a toolbar with items in the start, middle and end groups plus a "more" item. It should check that each button shows the right icon and label, reflects red-dot and enabled state, exposes the extra accessibility text, fires the item's click action and opens its menu. Two middle items with distinct icon and name ids would catch any argument-order slip.